The change report command leaks SVN sessions. It opens a repository connection for the report location and a second one at the common ancestor of the changed paths, and never closes either. This happens on success and on every failure path: revision not found, empty revision, or an I/O error while building an entry. Repeated reports leave connections open against the server. Both sessions should always be closed when the command finishes, whether it succeeds or throws. The existing behaviour and error messages should stay exactly as they are.

Right now the run method creates `repository` through `RepositoryUtil.createRepository` from `this.repositoryUrl`. It fetches the log entry, checks that exactly one entry came back, and computes `commonAncestor` with `RevisionRange.unionRevisions`. From that it builds `baseLocation` and opens a second `SVNRepository`, `sourceRepository`. It then iterates the deduplicated changes, calling `buildChangeEntry` for each. It also uses `repository` again afterwards, in `filterMoved`, before creating the `RefreshableList` and attaching it to the report sink. Neither repository object is ever closed.

Several paths leave early without cleanup. A `RepositoryOperationException` is thrown when `entries.size() != 1` or when the union is null. An `IOException` inside the loop is wrapped and rethrown. Any `SVNException` from `fetchLogEntry`, `createReportFile`, or the second `createRepository` call also escapes. Each of these leaves whatever session was already open dangling, and so does the normal path. So the cause is simple: there is no ownership discipline for the two sessions.

I want two nested try/finally blocks, not one block closing both. The outer block starts right after `repository` is created and closes it with `closeSession()`. It has to span everything down to `attachListener`, because `filterMoved` still needs `repository` after the loop. The inner block starts after `sourceRepository` is created and covers only the iteration, since that is the only place it is used. Closing it right after the loop releases the second connection before the move filtering and list construction run. A single outer finally that closes both would need a nullable `sourceRepository` declared outside the try, plus a null check. That is clumsier, and it holds the connection longer than needed.

Ordering matters. If `createRepository` for `baseLocation` itself throws, there is no source session to close, and the outer finally still closes `repository`. The inner try must therefore begin after that assignment. The existing per-item try/catch that converts `IOException` into `RepositoryOperationException` stays inside the loop unchanged. The converted exception passes through both finally blocks, so both sessions close before it propagates. Null items are still skipped. The messages "Can't locate revision …" and "No items contained in revision …" stay as they are. I should check that `closeSession` does not throw checked exceptions that would mask the original one. In SVNKit it does not, but it is worth a look. `ProgressIterator2` and the tracker need nothing extra here.

Nothing outside this method should need to change. `repository` and `sourceRepository` are local, and no callers receive them. The indentation of the body after `repository` is created shifts one level, and the loop shifts two. I'll keep the statements identical otherwise, so the behaviour stays easy to compare.

For tests, I'd use a repository factory or stubbed `SVNRepository` that records `closeSession` calls. Several cases are worth pinning down. On a successful report, both sessions are closed exactly once and the listener is attached. When the log returns zero entries, only the first session is opened, it is closed, and the exception message is unchanged. When the union is null, the same holds. When `buildChangeEntry` throws an `IOException`, both are closed and the `RepositoryOperationException` wraps the original cause. It would also be useful to assert that the source session is closed before `filterMoved` runs, though that depends on how easily the test can observe the ordering.